When a group's owner leaves the group from the group info screen, the leave goes through immediately, and no one takes over ownership. An owner leaving a group that still has other members should first choose a successor. Then the group keeps an owner, while the chosen leave option (keep history or not) still applies.

Today the "leave group" dialog in GroupInfoFragmentView calls sendLeaveGroup(conv, which == 1) for any picked item and finishes the activity, whatever the leaver's role. For an owner this leaves the remaining members with no owner. The fix is to check, inside the item handler, whether conv.me?.memberType is MemberRole.OWNER and conv.getMembers().size is greater than 1. In that case I open SelectOwnerFragment in R.id.main_layout_general, add it to the back stack, and return without leaving. The chosen item is stashed in SelectOwnerViewModel.position, so the select-owner flow can probably send the leave with the right history flag once a successor is confirmed. That part still needs a look. An owner alone in the group, and any non-owner, keep the current direct leave. Adding the fragment rather than replacing it keeps back navigation to the info screen working.

The existing job35 test leaves directly and has to change. It should tap "leave and keep history", pick PEER in SelectOwnerFragment's list, confirm the dialog, and then assert two things: ME is no longer a member, and PEER's member type is OWNER.